Lifecycle reports from AppLifecycleObserver are wrong. A foreground event is reported as "enterBackground" and a background event as "enterForeground". The timestamp also overwrites the "INFO" level, so the message has no timestamp. Statistics need the correct command, level and time for each transition.

In AppLifecycleObserver, the DIRECTLINK_FORE_EVENT branch builds a DirectLinkMessage with the command "enterBackground". The DIRECTLINK_BACK_EVENT branch builds one with "enterForeground", so the two labels are swapped. Each branch also calls setLevel twice. The second call passes System.currentTimeMillis() as a string, which replaces "INFO" and never sets a timestamp. Whatever handleDirectLinkMessage receives is mislabeled and carries a numeric level. The intent was clearly setTimestamp, and DirectLinkMessage probably has that setter; I still need to confirm it. The fix is to swap the command strings and change the second setter to setTimestamp. I am not changing the constants or the event mapping, because the event names themselves are unambiguous.

DirectLinkLifecycleObserver has the same copy-paste bug with CommandMessage and handleDeviceMessage, so it needs the same correction. A test should fire each event and check that the message handed to StatisticConfigure has the right command, level "INFO", and a non-empty numeric timestamp.